The MessageInfoHelper type code builder picks primitive member types by raw integers passed to TCKind.from_int, such as 3 for long and 18 for string. Only trailing comments explain these numbers, so they are hard to read and easy to get wrong. The helper should name each primitive type directly. The struct type code it produces must stay exactly the same, and the style should match the other helpers in the package.

When the struct type code is built, each primitive member's TypeCode comes from orb.get_primitive_tc(TCKind.from_int(n)), with a comment naming the kind. The structSize, time and eventCode members use 3, commented as long. The message member uses 18, commented as string. Readers have to trust the comment or look up the enum ordering, and a wrong integer would still compile. TCKind already provides the named singletons tk_long and tk_string. from_int(3) and from_int(18) return those same constants, so switching to them changes nothing at runtime and removes the magic numbers. The trailing comments then repeat the constant name, so I drop them.

I am not adding a local table or a wrapper of my own, because the standard constants are the obvious vocabulary. Member [2] is built from something other than a bare primitive kind, so I leave it alone. DeviceInfoHelper gets the same treatment, including removing its explanatory comments about kinds 3 and 18. Any other generated helpers that still use from_int probably need a look as well. A test should compare MessageInfoHelper.type() against the previous structure: same member names in the same order, and members 0, 3 and 4 of kind tk_long, member 1 of kind tk_string. It should also confirm that marshalling a value round-trips unchanged.